Some names and literals in the main activity get in the way of reading it. The check-in selfie folder is held in a field named like an API endpoint, API_SaveDailyAttendanceCheckin, so it looks as if a web call is involved. The AsyncTask that encodes the selfie passes its result to onPostExecute as a parameter called "code", though it is really a Base64 image. The store-opening code compares the SDK level against a bare 21. The behaviour is correct. The request is for names and constants that say what they mean, so the check-in flow is easier to follow and safer to change.

In the main activity, the folder used to save and reload the check-in selfie is a private string field, API_SaveDailyAttendanceCheckin, with the value "SaveDailyAttendance_Checkin". It is used in two places. One is FileUtils.createFile when the camera intent is prepared. The other is FileUtils.getScaledBitmapFromSdcard inside the background task. The prefix makes it look like an endpoint name, but the field only names a storage folder. Next to it sits CHECKIN_IMAGE_NAME, so I'll rename the field CHECKIN_IMAGE_FOLDER to match. The string value has to stay exactly as it is. Both call sites must agree on it, and any selfie already saved on a device lives under that folder name. Renaming only the identifier avoids any migration question. Since the field is private, nothing outside this class can refer to it. A project search is still worth doing, in case a layout, comment or test names it.

The AsyncTask's doInBackground returns either an encoded string from the scaled bitmap or an empty string when the bitmap can't be read. onPostExecute receives that value as "code" and copies it into checkinSelfieBase64. I'll rename the parameter to base64Image. In an override, parameter names don't affect dispatch, so this is purely local. The empty-string check stays, and so does the call to locationHelper.getLocation(CHECKIN_EVENT_ID), along with the dialog-closing branch when that call returns false.

In the code that opens the store, the check Build.VERSION.SDK_INT >= 21 decides between FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated CLEAR_WHEN_TASK_RESET flag. I'll use Build.VERSION_CODES.LOLLIPOP instead. It has the same value, and the comment above already speaks of API 21+, so the code will now say the same thing. The camera branch earlier in the file already compares against Build.VERSION_CODES.KITKAT, so this makes the file consistent. The same cleanup goes on elsewhere. In CandidateFilterActivity, inputType = 0 becomes InputType.TYPE_NULL, and the vague accumulator "v" becomes "tagNames". Other files may need similar touches.

None of this should change behaviour, so tests should confirm that nothing moved. The check-in selfie should still be written to and read back from "SaveDailyAttendance_Checkin/checkin_selfie.jpg". An unreadable bitmap should still produce an empty result and skip setting checkinSelfieBase64. The store intent should carry NEW_DOCUMENT on API 21 and above and the older flag below that. A build plus a manual check-in on one device above and one below Lollipop would cover it.